The search screen's helper classes (tab-selection handler, click listeners and observers) refer to their owning SearchFragment through a field named `this$0` and cast `binding` to TabbedSearchBinding every time they touch a view. This makes the code hard to read and maintain. The field should have a meaningful name, and the views should be reached without repeated casts. Behaviour must stay exactly the same.

In SearchTabSelectedLambda, the constructor parameter is the backtick-quoted `this$0`. Every access goes through it: setSearchTab, viewModel, getString, requireActivity and refreshUi. The edit text hint is set through `(this$0.binding as TabbedSearchBinding).editText`. The sibling listeners and observers in app.search follow the same pattern. I'm renaming the parameter to `fragment` in each of them. I'm also dropping the TabbedSearchBinding cast and import, which only works if SearchFragment.binding is already typed as TabbedSearchBinding. Those files are not shown, so I still need to check the fragment's declaration. If it is typed more loosely, it has to be narrowed there rather than cast at every call site. Narrowing it in one place is better than adding a typed helper in each class, because the fragment owns the binding.

The logic must not move. A null tab does nothing. Tabs 0, 1 and 2 map to POI, address and WGS84, and any other position falls back to address. Only tab 0 gets the keyword hint. The tab position is still stored on MainActivity, and refreshUi still runs last. Nothing is reordered, so the only risk is compilation. A test should select each tab and check three things: the searchWord value, the hint text and MainActivity.searchTabPosition. It should also confirm that selecting a null tab leaves all of them unchanged.